Several names in the footprint history screen don't describe what they hold. The flag that switches the list between browsing and edit/select mode is called `aBoolea`. The select-all check uses a local named `aa`. The dialog callback parameter is `scName`, although it only carries the dialog's "1"-means-confirmed answer. This makes the edit-mode logic hard to follow and easy to get wrong. The names should say what they mean, and behaviour must stay the same. The other dialogs and request helpers that use similarly vague parameter names should be tidied in the same way.

The activity keeps a private boolean `aBoolea` that records whether the list is in edit mode. Clicking `text1` toggles it. When it goes from true to false, every `FootDataBean` entry's name is cleared, the labels go back to "全选", "删除" and "编辑", and `line1` is hidden. When it goes from false to true, the label becomes "取消" and `line1` is shown. `fillView` uses the same flag to show or hide each row's checkbox, and the row click handler uses it to decide whether a tap toggles selection. The delete dialog's callback and the successful delete response both reset it to false. So the flag carries real meaning, yet nothing in its name says "editing". I rename it to `editing` at every read and write. The semantics stay exactly as they are.

`Allmunber` counts the entries whose name is "1" and returns true when that count equals `data.size()`. Its local `aa` becomes `allSelected`. I leave the logic alone, including the fact that an empty `data` list counts as all selected, because this is only a rename. The method name itself is odd, but renaming it would touch more call sites. It is probably worth a separate look.

The `FootPrintDialog.OnDialogClickListener` callback currently calls its parameter `scName`. The activity compares it with "1" to mean the user confirmed. I rename it to `answer` in the Kotlin `fun interface` and in the anonymous implementation here, because Java overrides don't have to match parameter names but readers expect them to. `ConsultingDialog` has the same listener shape with a `phone` parameter, and its caller in `ConsulteActivity` ignores the value and just finishes. I rename that to `answer` too so the two dialogs read alike.

I am also fixing parameters in related files whose names don't match what they carry. In `ApiService`, the `@Field("android_id")` parameter is called `packageName` and becomes `androidId`. The `@Field("status")` parameter is called `messageId` and becomes `status`. The `@Field` values are what go over the wire, so requests don't change. Callers that use Kotlin named arguments would break, though, so I need to search for any `packageName =` or `messageId =` usages. `ViewModelVideoDetail.request(pager)` becomes `page` along with its KDoc, and callers passing `pager =` by name need checking too. In `FragmentComment` and `FragmentFabulous`, the token local `s` becomes `token` and the `fillView`/`fillMuteView` item parameter `s` becomes `item`.

There is no behaviour to pin down beyond "unchanged", so the check is compilation plus a quick manual pass through the footprint screen. It should confirm that edit toggles the checkboxes and that select-all and delete still reset the mode. A unit test would only be useful around `Allmunber` if it were extracted. I won't add one for a rename.